The helpers for ID-system templates in IdSystemDataHelper still read the template collections from TemplateData under the old field names `patterns` and `palettes`. Those fields have been renamed, so these helpers no longer line up with the data model. They need to read the renamed collections again so that pattern and palette lookups by id keep working.

TemplateData is getting its collection fields renamed to `patternTemplates` and `paletteTemplates`. `addIdSystemTemplateIfAbsent` iterates `templateData.patterns` looking for a PatternTemplate with a matching id, and `hasIdSystemEntry` iterates `templateData.palettes` looking for a matching PaletteTemplate. Once the fields are renamed, both of these references break. The fix is simply to point each iterator at the renamed collection. The loop bodies, the `TextUtils.isEmpty(id)` guard, and the return logic stay as they are. The doc comment already says that `hasIdSystemEntry` only checks palettes and never consults `idSystemEntries`. I am keeping that behaviour and not widening the check here.

I still need to search the project for other readers of the old field names, probably in TemplateUtils and in parsing code, and update them the same way. A test should check two things. First, a pattern whose id is already in `patternTemplates` is not added a second time. Second, `hasIdSystemEntry` returns true only when a palette with that id is present.